The bill detail screen no longer builds against the project's shared status-bar helper and base activity. It still calls status-bar methods and a loading-dismiss method under names that other screens are also moving away from, so it falls out of step with the rest of the app. The screen should use the same status-bar calls as the other activities: white bar with dark icons where supported, the app's status-bar colour otherwise, restored the same way when returning with result 123. It should hide its loading state through the standard base-activity call. The second timeline step's label also needs to be bound.

Right now BillDetailActivity chooses its status-bar style from StatusBarUtil.canUseLightStatusBar(), canUseDarkStatusBarIcons() and an API 23 check, joined with a non-short-circuit |. It then calls setStatusBarColor and setDarkStatusBarIcons. The same pair of calls repeats in onActivityResult when resultCode is 123. Both the data callback and showMessage dismiss the spinner through hideLoading7(). That name is unclear. The other activities moving in step, such as CompleteInformationFirstActivity, CompleteInformationSecondActivity and ChoosePrivacyActivity, now use setStatusBarColorOpaque and setStatusBarDarkMode(this, true), and the first two check isMiui() and isFlyme() while ChoosePrivacyActivity checks isDarkIconSupported(). They are dropping their own variant names like setLightMode and setColor. So the cause is drift: this file names helpers that the shared utility probably no longer offers under those names. I still need to check that hideLoading() is what the base activity provides.

I'll follow the pattern the sibling screens already use and not add aliases for the old names inside StatusBarUtil. Aliases would keep several spellings alive for one behaviour, and that split is exactly what the other files are removing. So the condition becomes isMiui() | isFlyme() | SDK_INT >= 23. I keep the non-short-circuit | so the comment above it stays true. Any of the three enables the white bar. When useLightStatusBar is on, the bar gets lsq_color_white and dark icons. Otherwise it gets statusbar_color. I make the same swap in the onActivityResult branch so the restore path matches the first setup. Both loading-dismiss sites switch to hideLoading(), so success and showMessage keep dismissing the spinner before they show content or the empty view.

One edge needs a look. The restore path passes color 0 to setStatusBarColorOpaque, just as it passed 0 to setStatusBarColor before. I'll keep that argument as it is, but I need to read what the opaque variant does with a zero colour, because the name suggests it may ignore alpha. I'm also adding an @BindView for billstatus_2_tv as mStatus2_tv, next to the existing step-three label binding. I should confirm the layout has that id and check how the step-two label is handled in the status branches. Other files besides those listed probably need the same renames, so I should search the project for the old StatusBarUtil names.

A test should cover three cases. On API 23 and up, the screen opens with a white bar and dark icons. Below 23 on a device that is neither MIUI nor Flyme, it gets statusbar_color. After a result of 123, the same state comes back. It should also check that loading is hidden both when order detail data arrives and when showMessage switches to the empty view.